In the order cell, clicks on the leftmost pixel column of the cancel-button strip do nothing, even though that pixel is painted as part of the button. Separately, a row with no data can keep showing the order from a row rendered earlier. Both glitches confuse users and should go.

rowHighlight returns ChartActions.CANCEL_ORDER only when col > width-20. The comment says the strip paint fills is 20 pixels wide, so with a width of 100 it covers x from 80 through 99. The current check only starts at 81, which misses one column. Changing the comparison to col >= width-20 makes the hit area match the painted area exactly. I also need to correct the comment to say 80. Trimming the painted strip to fit the hit test would go the wrong way, because the painted button is what users aim at. Separately, the renderer is reused across rows. When model.getRow(row) returns null, order keeps whatever value the previous row set. Setting order to null before the lookup fixes that.

A test should check rowHighlight at width 100. At x = 79 it should return null, and at x = 80 and x = 99 it should return CANCEL_ORDER. A second test should render a row with an order and then a row whose getRow is null, and check that no order is carried over.